After signing in, the app keeps the password exactly as it was typed in the saved user profile. The password reset screen does the same when it updates the stored password for the signed-in account. The server, though, only ever receives a digest of the password. The saved profile should hold that digest instead of the typed text, and the reset flow should store it the same way. Signing in again from the prefilled login form must still work, and so must typing a new password over the prefilled one.

Today `LoginAct` prefills `etPw` with the stored `psw`. On login it sends `MyStringUtils.encode(psw)` as `login_password`. In `loginSuccess` it stores `etPw.getText()` as the user's password. `VerifyConfirmPassAct`, after a successful reset for the signed-in user's own `login_name`, stores `pass1` as typed. So the saved profile holds the typed password, even though only its digest goes over the wire.

Storing the digest in `loginSuccess` and in the reset screen is simple. The catch is the prefill. Once the field holds a digest, encoding it again on login would send a digest of a digest, and that login would fail. One option is to leave the field empty and ask the user to type the password each time. That breaks the current prefilled-login behaviour, which I want to keep. Instead, I remember the stored value the field was filled with in a `savedPsw` field. At login, if the field text still equals it, I send it as it is; otherwise I encode what was typed. I compute that digest once and pass it into `loginSuccess`, so what gets stored is exactly what was sent. When nothing was prefilled, `savedPsw` stays null and the comparison just falls through to encoding. A typed password that happens to equal the stored digest is treated as the digest, which seems an acceptable oddity.

The existing login tests compare the stored and prefilled password against the plain text, so they need to compare against `MyStringUtils.encode(...)` instead. The tests should pin down several things. The stored `psw` equals the digest after login. The prefilled `et_pw` shows the digest, and tapping login with it reaches `MainAct`. Typing the real password over the prefill also reaches `MainAct` and still stores the same digest. A reset for the signed-in number stores the new password's digest, and that prefilled form then signs in.